The standalone storage application's Spring context has no add-ons manager. Code that looks up the HA common add-on by type therefore has nothing to resolve against when it runs outside a cluster. A single-node server should offer a working HA add-on that has no peers to notify.

The nested configuration in StorageApplication defines the data source plumbing, including a DataSourceTransactionManager bean. It defines no AddonsManager, so any component that injects one, or calls addonByType(HaCommonAddon.class), probably fails at startup or at first use. The AddonsManager I am introducing throws IllegalStateException when no add-on of the requested type is present. The storage app needs at least an HA add-on registered. In a single-node deployment, propagateTransparentRepoCacheChange has no peer to tell, so SingleNodeHaCommonAddon only logs at debug. It treats a null repoKey as "all keys".

I am declaring the bean next to the transaction manager and building it from a fixed list, not scanning for add-ons. This keeps the storage app predictable and avoids pulling in cluster code. Callers that touch HaCommonAddon still need a look to confirm they go through the manager. A test should check two things: that the storage context resolves addonByType(HaCommonAddon.class) to the single-node add-on, and that asking for an unregistered type throws.